Two spots in GallaryActivity carry needless temporaries. PrepareFiltersData declares a reused Filters_attributes variable only to add a fresh instance to filtersList. The bitmap transform helper reassigns its src parameter before returning it. I want both simplified so they read plainly, with behavior left exactly as it is.

In PrepareFiltersData, a Filters_attributes local is declared outside the loop. On each of the 35 passes it is assigned a new instance and then added to filtersList. It is never read anywhere else, so it only adds noise. The list can take the new instance directly. At the end of the transform helper, the result of Bitmap.createBitmap with the matrix and filter = true is written back into the src parameter and then returned. Overwriting a parameter just to return it makes the reader wonder whether src is used again later, and it is not.

Neither edit changes behavior. The list still gets 35 distinct entries, and notifyDataSetChanged is still called once afterward. The helper returns the same bitmap it returned before, and the original src is not recycled either way. No other code needs to change. A test, if any, would check that filtersList has 35 entries after the call and that the transformed bitmap's dimensions match the matrix.